When a user takes a photo from a documents folder, the app hands the camera app a file:// Uri for the output image. On Android 7 and later the system refuses to pass file:// Uris to other apps, so taking a photo fails there. The camera should be able to write the picture on current phones.

Today takePhotoIntent creates an "IMG_" timestamped jpg in getExternalFilesDir(DIRECTORY_PICTURES), stores its absolute path in photoPath, and puts Uri.fromFile(photo) into EXTRA_OUTPUT. Android 7 and later reject a file:// Uri that crosses into another app, so the camera never gets to write. The fix is to expose the same file through the app's FileProvider with authority packageName + ".provider". The intent also gets FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into the file. I keep photoPath as the real filesystem path. Code that reads the photo back after the result probably uses that path, so it keeps working.

I still need to check that the manifest declares a provider under that authority. It should have a paths resource that covers the external pictures directory, or getUriForFile will throw. The test in DocumentsJobTest should assert that EXTRA_OUTPUT has the "content" scheme. It should write the photo through the ContentResolver's openOutputStream rather than a File, so writePhoto needs to take an OutputStream.